When a letter's loads finish very quickly, so that their answers arrive before the tab pager has laid out for the first time, the letter detail screen does not show the letter properly. The title, receivers and PDF tab views do not exist yet to take the answers. Opening a letter should show its title, receiver list and PDF however fast the data comes back.

Right now onStart goes straight into the load-or-restore logic. For a null draft it starts the lookup requests, and for an id like "123" it also fetches "123.pdf". The answers fill views that live inside the pager's fragments, and those fragments are only created by the pager's first layout. When the loads finish at once, the answers are handled before that layout and find no views to fill. I plan to move the body of onStart into its own method and run it from a runnable posted to viewPager. A posted runnable runs after the pending layout, so the fragments exist by then. Moving the load into each fragment's own lifecycle would also work, but it would spread a single state-driven flow over several places. The recreation path with a kept draft goes through the same post, which should be harmless.

The test forces every AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor and resets it in a finally block. It then checks the title text, that the receiver adapter has two items, that 1001-1.pdf is in filesDir, and that PDFView logged something.